The QR confirm action (InviteLauncher kind 1) launches its job as a suspend block on a coroutine scope, but QrLoginJob can only be called through its run() method. Because of this, confirming a scanned QR login does nothing. QrLoginJob needs to be startable the way that launcher starts it, so that confirming runs the login.

QrLoginJob is a plain class. It holds the QR code URL, the context, the toast texts, a scope, the view model and the tracker, and it exposes only `suspend fun run()`. That function gets the KiteSdk token and sends the request. The QR confirm action (InviteLauncher kind 1) expects a `suspend (CoroutineScope) -> Unit` job, and it builds that job with a trailing continuation argument. The login screen's jobs, such as SubmitLoginAction and ListDevicesContinuation, and the account wizard's AccountStatusEffect, are already built in this way. QrLoginJob has neither that form nor that constructor, so the launcher cannot use it.

I'll make QrLoginJob implement `suspend (CoroutineScope) -> Unit`, with invoke delegating to run(). I'll also add a secondary constructor that takes the extra nullable continuation and ignores it. I prefer this to wrapping the job at the call site because it matches how the sibling jobs work, and run() stays as it is for direct callers. The continuation is never stored or resumed. A test should check that invoking the job on a scope runs the same request and shows the same toasts as calling run().